The logged-in account on the session holder is read as `UserSession.currentUser` throughout the app: in the friends-invitation screen, the invest, coupon and credit-assign lists, the mobile-change flows, the cash journal and the lottery-ticket picker. The session's logged-in user should be referred to everywhere by the single name `UserSession.user`, so that all call sites agree on one field. Behaviour must stay as it is. That covers the invite-code text, the per-user `invitecode_` cache key, and the `userId` sent with each request.

In the invitation activity, the current user is read through `UserSession.currentUser`. One place is the null-guarded blocks that fill `inviteCodeText` with "我的邀请码: " plus the mobile. Another is the cache key "invitecode_" plus the user id, which is read before the `get_invite_code` call and written back in its callback when the reply is not empty. The `userId` parameter on `get_invite_code` and `get_invite_list` reads it too. Many other screens read the same field the same way to build their requests.

I want every caller to use `UserSession.user`. The simplest and least surprising route is a mechanical rename at each call site. I don't want to add a getter or some other indirection, because these callers all reach the static field directly and I don't want to change their shape. I also don't want to keep `currentUser` as an alias. Two names for one field would leave it unclear which one is authoritative, and they could drift apart if only one were assigned on login or logout.

The cache key must still come out as "invitecode_" plus the same id. Otherwise codes cached before the rename would stop being found. The rename keeps the string and only changes the accessor, so existing entries still match. The two `inviteCodeText` blocks keep their null check on the renamed field. The paths that call `getId()` without a guard stay exactly as guarded as before; I'm not widening or narrowing any check. The lottery screen has a comment naming the field, and it needs the new name too.

Beyond this file, the field in `UserSession` itself needs a look. So does every place that assigns or clears it, such as login, logout and session restore, and every remaining reader. A full-project search for `currentUser` should come back empty, and the build will catch any reader I miss. A test should log a user in and check three things: the invite code text shows that user's mobile, the cached code is stored under "invitecode_" plus that user's id, and requests carry the same `userId` as before. After logout, `UserSession.user` should be null.